In FullPad2017, the two drawer switches are named autoConnectSwitch and keepAliveSwitch. They actually control the isDaylightTheme and isLightTheme preferences, and only a comment says so. The other screens that build the same drawer use equally misleading names, such as firstSwitch/secondSwitch and wifiSwitch/networkSwitch. Anyone reading or changing this code can easily think these switches handle connection behaviour. The switches should carry names that say which theme preference each one controls, and those names should be the same across all these screens. Behaviour must not change at all.

Today FullPad2017 reads its two switches from the drawer. Each is the action view of the submenu under menu item 1: entry 0 is cast to autoConnectSwitch and entry 1 to keepAliveSwitch. On setup, autoConnectSwitch reflects isDaylightTheme. When it is on, keepAliveSwitch is disabled. keepAliveSwitch reflects isLightTheme. The first switch's listener ignores changes that are not from a press. It then saves setDaylightTheme(isChecked), enables or disables the other switch, and calls applyTheme. The second switch has a listener of the same shape. A comment says that "autoConnect" really means daylight theme and "keepAlive" really means light theme, and that keepAliveSwitch stays disabled while autoConnectSwitch is on.

The problem is naming, not logic. The field names describe connection features that have nothing to do with these switches. So the code needs a comment to undo what the names suggest. The names are probably left over from something older, but the reason is unclear and doesn't matter here. What matters is that the names mislead.

I'll rename the fields to daylightThemeSwitch and lightThemeSwitch after the preferences they are bound to, and update every use in the file. That covers the declaration, the lookup, the initial state, both listeners, and the enable/disable calls. I'll keep the explanatory comment but reword it with the new names. It still adds something: it states the rule that the light switch stays disabled while the daylight switch is on.

One alternative is to factor the drawer-switch setup into ActivityNewMain2017Core, since the pattern repeats nearly word for word. I'm not doing that. It would change structure and risk behaviour across several screens, and InitScreen extends BaseActivity, not the core class, so a shared helper would not cover every copy. I'm also leaving the positional menu lookup and casts alone, although they are fragile. Replacing them with findItem by ID is a separate change. For consistency, the same rename goes into ActivityNewMain2017, ActivityFav and InitScreen, so every screen uses one vocabulary.

Since this is a rename, the edge cases are about not changing behaviour by accident. Every reference must point at the same object as before. Index 0 must stay the daylight switch and index 1 the light switch; swapping them would quietly flip which preference each control writes. The isPressed guard must stay, and so must the order of saving the preference before calling applyTheme. I also need to check that no other code, such as a layout, reflection or a subclass, refers to the old field names. They are package-private, so a same-package reference would break at compile time.

No test is needed for the rename itself, because the compiler catches missed references. A useful check is a UI or instrumentation test on each screen. With isDaylightTheme true, the daylight switch should be checked and the light switch disabled. Toggling the daylight switch by hand should persist the value and re-enable the light switch. Toggling the light switch should update isLightTheme.